In the PKIX-CMP RA client, the fields for the RA user's signing key and verification certificate are named with a bare "2" suffix. The accessor for the event verification certificate has the same suffix. The names don't say these are the RA's credentials rather than the end user's. That makes it hard to tell which key the proof-of-RA, proof-of-possession and admin General Message checks depend on. I want clear, purpose-revealing names for these members, including the package-level accessor callers use. Behaviour must stay exactly the same.

The class holds two credentials that matter only in RA mode: a private key and an X.509 certificate taken from the logged-in RA user in the User constructor. Both must be non-null there, and they are null in the other constructors. Across the class, a null check on that key acts as the "are we in RA mode" switch. It decides whether addProofOfRa runs after building the initialization, key-update and key-recovery request messages. It decides whether a proof of possession of type 0 is allowed when no POP signing key was injected, and whether checkProofOfRaSupported runs after a General Message response. It also gates whether sendAdminGeneralMessage is allowed at all. Yet the fields are called signingKey2 and verificationCertificate2. Several of these same methods also take the end user's own private key as a parameter, for example the paramPrivateKey that decides whether the request is signed. So a reader has to trace back to the constructor to learn which key is which.

The suffix is unclear, but it probably exists to avoid a clash with similarly named members in the superclass, since this class calls super.processGeneralResponse and inherits helpers such as signData and selectSigConfig. A plain signingKey might shadow something there, so I won't drop the suffix and stop. I'll prefix with "ra" instead, giving raSigningKey and raVerificationCertificate. That keeps the names distinct from anything inherited and states the role directly. The existing class comment already calls these "the RA user's signing key and certificate", so the names will match the documentation.

The accessor getEventVerCert2 returns eventVerCert, the verification certificate a server may return alongside the event certificate. There is no competing meaning for it in this class, so I'll name it getEventVerCert. I need to check that the superclass doesn't already declare a method of that name and signature. A package-private method with the same name would quietly become an override, and that would change dispatch. The inline comment in the response-processing code that names the accessor must change with it.

Because the accessor has package visibility, other classes in the package could call the old name. I still need to search the package for getEventVerCert2, signingKey2 and verificationCertificate2, and either confirm nothing outside this class refers to them or update those references at the same time. Inside the class, every read and write must move together: the constructor assignments and null check, sendAdminGeneralMessage and the nested client it starts with startInitializedGeneralMessage, the three request builders, the POP selection, processGeneralResponse, and addProofOfRa, which uses both fields for the signature configuration, the proof info, and the signing call.

This is a rename only. No condition, message text, or argument order changes. The edge cases stay as they are. addProofOfRa still returns early unless both credentials are present. The constructor still throws IllegalArgumentException when either is null. sendAdminGeneralMessage still refuses to run without the RA key.

Tests should pin that behaviour so the rename can be confirmed to preserve it. A client built from a logged-in RA user should attach a proof of RA to initialization, key-update and key-recovery requests, and a client without RA credentials should not. Without an RA key and without an injected POP, an injected client-generated verification key should still fail with the existing exception message. sendAdminGeneralMessage should still reject non-RA clients. getEventVerCert should return the certificate parsed from the event verification certificate attribute in the response, and null before one arrives.